The class that holds the two fighters and their saved values names its fields as if it described a sprite image. There is a "header", a "spriteWidth", a "delay", "counters", "mode", "offsets", "frameA" and "frameB". In practice these fields hold play time, the player's health for the tally, the player's score, per-fighter scores, wins and bonus, and the player and opponent fighters. Because the names mislead, the fight and after-fight logic is hard to follow. The fields should be named for what they hold.

Callers use this class as the fighter container: `fighters.frameA` is the player and `fighters.frameB` is the opponent. The game code says so in its own comments, for example where the effects owned by frameB are scaled by difficulty, and where the 0x10 flag is set when frameA ends at full health and earns the 5000 tally bonus. Tests read `frameA.wins` and `frameA.score`, and they set `frameB.health` to end a round. So "frameA/frameB built for action states" tells the reader nothing.

The other fields are misnamed too. The two-element arrays hold the per-fighter score, wins and bonus that carry between rounds, not sub-image bounds. The 4-byte "header" is play time in seconds, minutes, hours and a frame tick. The short "spriteWidth" is the saved health for the tally, and "delay" is the player's score.

This is a pure rename. Types and sizes stay the same, so any save or load code that reads these fields by position keeps its order. I am leaving spriteHeight, frameCount and the rest alone for now. Every reference elsewhere must move with the rename. That includes the GameActivity comments, NewGameTest, FightTest and AfterFightTest. The misc.dat sheet tables are being renamed to damageData, bonusData, powerData and introData in the same pass. The existing tests should pass unchanged apart from the new names, which shows the behaviour is the same.